After login, the app keeps the user's password in shared preferences exactly as typed, and ChangePassword compares it to the old-password field without regard to case. The device should keep only a one-way digest of the password. Old-password and confirmation checks should be exact-case, and the confirmation field should be trimmed like the new-password field.

Right now LoginActivity writes str_pass straight into SharedPreferencesUtil.PASS. ChangePassword checks the trimmed old-password text against that value with equalsIgnoreCase, and after the server returns "True" it stores newpassword as typed. Its match check trims the new password but not the confirmation, and ignores case. I'll add CommonFunctions.passwordHash, a lowercase hex SHA-256 of the UTF-8 bytes. Every write to PASS goes through it, and the old-password check hashes the trimmed input and compares with equals. Since a digest can't be compared case-insensitively, the old check has to become exact. Values already stored as typed won't match a hash until the user logs in again.

The tests need to follow. In LoginTest, PASS should now equal passwordHash(PASSWORD) rather than PASSWORD. PasswordTest should check the hashed value after a change. It should also show that "FRESH@9" is rejected as a mismatch and that a trailing space in the confirmation is still accepted.